In fileDownload, the public method that begins a theme download is called createDialog, yet it creates no dialog. It resets the progress bar and starts the transfer. The misleading name confuses callers and tests. Rename it so it says what it does, keeping behaviour unchanged.

Right now createDialog resets bar to zero and sets its max from the "themesize" entry of map, which is a byte count. It then goes on to start the download. When one file finishes, the Runnable posted to handler advances count, loads the next map, and calls createDialog again to chain the next theme. Nothing in it builds a dialog, so the name is a leftover that misleads. The right fix is a plain rename to startDownload. Adding a wrapper or keeping an alias would leave the wrong name alive.

The method has more callers than its definition. The recursive call inside the handler Runnable has to change. So do two comments: the one above that Runnable and the ServerBar comment saying the method must set file before the thread is built. ThemeFilesTest calls fd.createDialog() and needs updating too. Any other callers in the project still need a search. The existing test should keep pinning down the same behaviour under the new name: the first thread starts, cancel works, and message 0 arrives.